Area and weight unit conversions in the checklist screens give wrongly formatted numbers on devices set to Persian or another non-English locale. The converted value can come out with a comma or a locale-specific decimal separator, or with Persian digits, instead of a plain ASCII number like "1.2345". That string is put back into input fields and probably parsed or sent on later, so it breaks. Conversions should give ASCII digits with a dot separator on every device locale.

Each conversion helper builds a DecimalFormat with the pattern "#.####" and returns its formatted output. This covers the square-meter-to-hectare helper, the hectare/square-meter toggle keyed on "هکتار", and the kilogram/gram toggle keyed on "کیلوگرم". The one-argument constructor takes its symbols from the default locale. On a Persian-locale phone that can swap in a different decimal separator and possibly non-ASCII digits. The output then stops looking like what the comment promises ("1.2345", "1"), and anything that later parses it with Double.parseDouble or expects dot-decimal text will probably fail. The fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.ENGLISH) into every one of these constructors. I'm keeping the "#.####" pattern so the existing rounding to four decimals and the dropping of trailing zeros stay as they are. I'd rather not call Locale.setDefault app-wide, and I don't want to replace the formatting with String.format, because that would change how trailing zeros are handled.

The sibling ChecklistPlotInformationAdapter has the same three helpers with the same pattern, so it needs the same fix, or the two screens will disagree. A test should run the conversions with the default locale set to Persian (fa). It should check that 12345 m² gives "1.2345", that 10000 gives "1", and that the kilogram and gram directions give ASCII digits with a '.' separator. A big product should also be checked to confirm that "#.####" still adds no grouping separator.